Callers of the navigation facade still use the temporary "2"-suffixed entry points (getFragmentInFocus2, scheduleTask2, present2, dismiss2 and similar) across the app. We want every caller on the plain-named methods so that only one naming remains and the duplicate API can go away.

In BuyinDialogHelper, showConfirmDialog reads the focused fragment through NavigatorFacade.getFragmentInFocus2. When the caller's fragment class differs from the focused one, it skips the dialog and runs neither callback. It also queues its work with scheduleTask2. App, AsyncDialogHandler and MfAppStateContext use getFragmentInFocus2, App and AsyncDialogHandler also use scheduleTask2, and between them they use present2, presentModal2, dismiss2 and setUserInteractionListener2. The suffixed names seem to mirror plain ones, probably as a leftover from a migration. Keeping both means two names for one behaviour.

I plan a mechanical rename at each call site to getFragmentInFocus, scheduleTask, present, presentModal, dismiss and setUserInteractionListener. I won't add wrappers or change any logic. The focus-class check in showConfirmDialog stays as it is, and so does the null bypass. I still need to confirm that the plain methods behave the same as the suffixed ones, including the return of present, which is stored as locationDialogTag. I also need to find any remaining "2" callers in other files. A test should pin down that the dialog is still skipped on a class mismatch and still scheduled otherwise.